The search screen in the news library no longer builds. The shared list fragments, presenters, adapter, dependency-injection entry point and helper utilities it depends on have moved to new names and signatures. The rest of the list screens already use them, but the search fragment still refers to the old ones. I want it updated so it compiles and behaves exactly as before: the collapse decision, query streaming, result display, keyboard hiding, empty-state sizing and the arguments built by its factory method. Search must not fall out of step with the other news lists.

Right now the search fragment takes its reactive types from the unnamed package, its Observable and Emitter. It injects itself through ComponentHolder.componentFor into a NewsComponent. It sizes the empty state with DisplayUtils.getScreenSize(...).y and hides the keyboard with a hideKeyboard extension. On the presenter it calls onSearchCollapse and bindQueryObservable, and it pushes a NewsModel into the adapter with setModel. The neighbouring fragments have already moved on. HistoryFragment and NewsListFragment use ComponentHolder3, NavigatorFactory and the NewsListAdapter from the presentation package. AbstractListFragment now exposes getListPresenter() returning AbstractListPresenter<*> and holds a NewsListAdapter. Because of that, search is the piece still pointing at names that no longer line up.

The fix is to move each reference onto its current counterpart and leave the logic alone. The query observable comes from RxJava's io.reactivex.Observable, with ObservableEmitter imported under the alias Emitter so the listener code that emits text changes stays the same. Injection goes through ComponentHolder3.component(it) into NewsComponent2, keeping the existing null-safe call to injectSearch. The presenter is built with NavigatorFactory.create(requireContext()) in the slot where ContextServiceFactory sat, as HistoryFragment already does. Keyboard hiding in both onStop and onQueryTextSubmit becomes ViewUtils.hideKeyboard with the fragment passed in. Screen height comes from getScreenHeight.

I could rename every PreferencesConfig usage in the body to the new type. Instead I import ListLayoutConfig under the alias PreferencesConfig, which keeps the body untouched and the change limited to the boundary. I do the same with the Emitter alias. It keeps the change easy to review, and it matches the aliasing style AbstractListFragment now uses for OverflowMenu and ViewInflater.

There are a few behavioural details to guard. onMenuItemActionCollapse still has to return whatever the presenter decides, now through navigateBack(). I should confirm that navigateBack returns the same allow or deny meaning that onSearchCollapse did, not an unconditional true. The query observable is still created lazily, so the text listener is only installed when observeQuery subscribes. showNews takes a NewsListContent and calls setItems, but it still reads newsModel.items.size against 21 to decide whether to scroll to the top. That means NewsListContent needs an items list with the same meaning, which I still have to check. The empty-state height keeps its guard, so a zero from getScreenHeight leaves the layout value unchanged. In newInstance, ListParams now takes the flag as enabled instead of appBarHidden. I need to verify that this parameter really is the app-bar-hidden option and not some unrelated toggle.

Beyond this file, the search presenter has to offer navigateBack, observeQuery and disposeSearch, and SearchFragmentPresenter's constructor has to accept the navigator in that position. AbstractListFragment's presenter is now private and comes from getListPresenter(). So where the search fragment's presenter comes from, whether it is declared on NewsListFragment or on search itself, still needs a look so that the cast to SearchFragmentPresenter resolves.

A test should pin down several things. Collapsing the search item returns the presenter's decision. Subscribing to the query observable is what installs the listener, and text changes emit while submit does not. onStop hides the keyboard and disposes the search. showNews hands the content to the adapter and scrolls to the top only when there are at most 21 items. The empty state gets half the screen height unless that is zero. Finally, newInstance writes ListParams with an empty query and the app-bar flag under "extra_list_params".